The shared test helper for the house-owner tests is flaky. It finds SMS codes by wrapping System.out and matching the server's log line, so a code is missed whenever that line is printed elsewhere or in another form. Taps get silently swallowed when an earlier test ended before the main looper ran again. Checks look only at the latest dialog or toast, so a loading dialog queued after a message hides it. Phone numbers also stop being 11 digits after the ninth owner. The tests should pass reliably and in any order.

Today the helper class `Owner` gets SMS codes by replacing System.out with its own PrintStream. That stream matches each printed line against "SMS code for (\d+): (\d+)" and stores the code in a static map keyed by phone. `sms()` then waits until it can remove an entry. This depends on the stub server printing exactly that text through println on the same System.out. It is fragile, and every later print in the JVM goes through the wrapper. The stub server's `SessionHandler` can probably tell us the code it sent to a phone directly. So `sms()` should wait until `SessionHandler.last.sentCode(phone)` is non-null and return that. The whole stream wrapper, the pattern and the map can go, and `logIn()` no longer has to install anything. One thing needs a look: the old map gave each code once, but the new lookup just returns whatever is recorded. In `HouseLockTest` the phone asks for a code twice. I need to check whether the second wait can read the first code before the new one is recorded.

The phone number is a real bug. "1380000200" + n is 11 digits only while n is a single digit. From the tenth owner on it grows to 12 digits, and a length check in the app or server would reject it. Adding n to 200000 and prefixing "13800" keeps it at 11 digits for any realistic count of owners in a run.

Taps are the subtle part. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It drops the flag on the first click and restores it with a post to the main looper. If a test ends before the looper runs, the flag stays false into the next test, and its first tap does nothing. `ReleaseHouseTest` currently works around this by idling the main looper before each "next" tap, and other tests just call performClick and hope. I want one `tap(View)` in `Owner` that sets the static flag back to true by reflection and then calls performClick. Idling the looper first would also run whatever else is queued and change the order the tests assert on. Resetting only the flag touches nothing else. The cost is reflection on a private field name, which breaks if ButterKnife renames it.

For dialogs, `shows(Dialog, String)` on `ShadowDialog.getLatestDialog()` fails whenever the tap shows a message dialog and then queues a loading dialog. A `dialogShowed(text)` that scans every dialog from `ShadowDialog.getShownDialogs()` answers the real question: did the app show this text at all. Toast checks change the same way in the tests, using `ShadowToast.showedToast` instead of comparing against the latest toast.

Beyond `Owner`, the callers need updating. `ReleaseHouseTest` drops its private `next()` helper and the ShadowDialog import. `HousekeeperTabTest` uses `tap` and `dialogShowed`. `HouseLockTest` switches its button clicks to `tap` and its toast checks to `showedToast`, and can drop its stray looper idle and the Looper import.

The tests should show that each flow passes no matter which test ran before it, since that is what the leftover flag breaks. They should show that codes typed into the forms are the ones the server sent to the owner's phone. And they should show that owners from the tenth on still log in with valid 11-digit numbers.